When the profile update request returns a response that is null or reports failure, the app still treats the update as a success. Observers of the update result should see an error carrying the server's code and message (or a default "修改失败"), not success.

Right now the onSuccess callback of the RxObserver for the update call hides the loading dialog and then unconditionally sets isUpdate to ResponseData.success(true). The comment after that says it goes on to call loginUserInfo, which also posts to loginResult and sends "updateUser". onSuccess fires whenever the transport succeeds, even if the GankBaseBean itself says isSuccess is false or the bean is null. So a server-side rejection shows up as a successful update and probably triggers a needless user refresh.

I'll check the bean first. If it is null or not successful, I set isUpdate to ResponseData.error with an ErrorBean of ErrorType.API, using bean.code or 0 and bean.message or "修改失败", and then return early. That skips the success path and the refresh. The loading dialog still gets hidden on both paths. Tests should cover a null bean, a failed bean with a code and message, and a successful bean that still reaches loginUserInfo.